The response callbacks are full of casts that do nothing, such as casting the response to String before handing it to Gson or JSONObject, or casting Gson's generic result to ResultEntity. They add noise and lint warnings. They should go, with parsing and error handling behaving exactly as before.

In MeCenterTaskListCallBack.onSuccess, `t` is cast to String twice: once for gson.fromJson into ResultEntity, and again for new JSONObject in the fallback that reads code/msg. Dropping the casts only compiles if `t` is already declared as String in this override. I expect it is, but I need to check the signature, since the class extends AjaxCallBack<Object>. If `t` turns out to be Object, dropping the casts could compile against a different overload of fromJson or the JSONObject constructor, or fail to compile at all. In that case I'd change the parameter type instead of keeping the casts. The typed `fromJson(..., Class<T>)` overload already returns ResultEntity, so casts on its result are pointless too.

The same cleanup applies to the sibling callbacks: the record list, task, category, product, post list, recommendation, exchange record, app item, and the upload listener's `imagePaths.get(i)`. There is nothing to design here. The bytecode should be the same, so a test only needs to confirm that a valid response still populates the list and that a "Failure" reply still reaches the code/msg branch.